The vibration checks in the game screens compare the SDK version against a bare number, 11, to decide whether hasVibrator can be called. That literal hides its meaning and invites lint warnings. The checks should name the Android release they guard, with behaviour unchanged.

In Juego, two places gate the call to juegoActivity.vibrator.hasVibrator() behind Build.VERSION.SDK_INT >= 11, and the nearby comment explains that hasVibrator needs API 11. The number is correct, but a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's constant for that same level, so swapping it in makes the intent explicit. The comparison operator and the nested Settings.getVibrateEnabled() logic stay as they are.

MultiJuego has the same literal check, combined with hasVibrator in one condition, so I'll change both of its occurrences the same way to keep the files consistent. I'm not moving the check into a shared helper: the comparison is a single short line and a one-to-one swap keeps this a pure readability change. Since the constant evaluates to 11, vibration behaves exactly as before. There is nothing new for a test to pin down beyond confirming that it still compiles.